The dictionary MIDlet has misspelled public accessors and local variable names that don't match what they hold. `get_cmdMainManu` and `get_altFonSize` are typos of "Menu" and "Font". Locals such as `regName` (it holds a font size), `myString`, `dummy` and `lowerCaseSearch` hide their purpose. The tests call the misspelled accessors, so the typos spread. I want these names corrected so they read as intended, with the app's behaviour exactly unchanged. The splash canvas has the same problem: its centring variables have vague names, and one comment reads "the the".

The main class exposes lazily built UI pieces through public `get_...` accessors. Two of them are misspelled. `get_cmdMainManu` returns the "Main Menu" command and `get_altFonSize` returns the "Font size" alert. Both are used inside the class: the search form adds the main-menu command, and the font-size handler shows the alert before `get_frmListMain()`. They are also used by the test class. Several locals have misleading names too. In `loadFontSize`, `regName` and `nameBytes` collect the characters of the stored font size. It looks copied from some name-reading code, but I won't guess at that.

This is pure renaming, so the risk is in finding every reference, not in logic. The accessors are public, so callers outside the class break if I miss one. The test class calls both `get_cmdMainManu` in `openMainMenu` and `get_altFonSize` in the font-size test, and both need updating. Beyond that, I probably need a project-wide search for other callers, since the class has many accessors and other code may reach in. I'm renaming outright instead of keeping deprecated aliases. Aliases would just preserve the typo in the API and add noise.

For locals I'll pick names that say what the value is. `regName` becomes `fontSizeText` and `nameBytes` becomes `sizeBytes`. In `toDisplayWord` and `getSearchText`, `myString` becomes `displayWord` and `searchText`. In the path computation, `dummy` becomes `remainder`, because it holds `value % 10000` and then `value % 100`. Reusing one variable for both is fine once the name is honest. `lowerCaseSearch` in `getIndexPath` becomes `lowerCaseLetters`, since it is the alphabet used to test `key.charAt(1)`.

I have to leave behaviour alone. The conditions `remainder > 0`, the folder and file arithmetic, the `.in` extension and `Integer.parseInt` on the collected text all stay as they are. In `loadFontSize`, the concatenation loop over record IDs stays. So do the early return when `fontSize > -1` and the fallback that adds a "0" record. One quirk remains: when the text is non-blank, the store is closed and the value parsed directly, with no guard on `parseInt`. Changing that isn't part of a rename.

In the splash canvas, `w` and `h` are not widths or heights. They are the clip centre, `getClipWidth() / 2 + getClipX()` and the matching Y value. I'll call them `centerX` and `centerY`. The `drawImage` and `drawString` calls keep their anchors, HCENTER|VCENTER and HCENTER|BASELINE. The duplicated "the" in the `goToNext` doc comment gets fixed too.

For tests, the existing ones are the safety net. The `openMainMenu` helper drives the renamed main-menu command. The font-size test checks that `get_altFontSize()` is the current displayable after choosing index 2. It also checks that the "fontSize" store has exactly one record reading "16". Those assertions stay the same apart from the accessor name, which confirms the rename changed no behaviour. A clean compile of the main and test sources is the real check that no reference to the old names is left.